The pill and profile-section backgrounds still go through the `design.tokens2` modifier helpers and read a token's border radius as `.value`. Move them onto the `app.design.tokens2` background and padding modifiers and the radius's `.corners` form, so every component draws rounded fills the same way.

Today InterestsPill imports `background` and `padding` from `design.tokens2`, while `ColorToken` already comes from `app.design.tokens2`. It passes `ChipTokens.borderRadius.value` as the shape. I am switching the two modifier imports to `app.design.tokens2` and passing `ChipTokens.borderRadius.corners` in place of `.value`. `ChipTokens` itself stays imported from `design.tokens2`. My reading is that the `app` package's `background` takes the radius in its `.corners` shape, but I still need to check its signature before relying on that. The modifier order stays as it is, background then padding, so the fill still covers the padding around the text.

ProfileSectionBackground reads `BlockProfileToken.borderRadius.value` as its shape and needs the same move to `.corners`. Other callers of `borderRadius.value` probably need it too, so I should search the project for them. The rest of the Row setup and the color default stay as they are. A screenshot test should pin down that the pill's rounded corners and padded fill look the same as before.